The success code "000000" is hard-coded as a bare string literal in many places. These include the Octopus discount query callback, the base third-party pay result, cashier part-payments, cached SPData results and the stock plan screens. The code should come from one shared definition so the places stay consistent and can't drift.

When the Octopus discount query succeeds, OctopusPayWork builds an HttpStatus with the literal "000000" and BaseLanguage.success, marks it successful, attaches the parsed discount list and posts it to the listener. The same literal also appears where other code builds success statuses: BaseThirdPayWork, CashierActionWork, and the local-cache path in SPData. It appears again in the equality checks in StockPlanCreateActivity and StockPlanDetailActivity. Each copy can be mistyped or missed if the code ever changes, and a mismatch between a producer and a checker would quietly turn successes into failures.

I'll reference AppConst.FyHttpCode.SUCCESS everywhere and import AppConst in each file. The constant must hold exactly "000000", or every comparison breaks, so I need to confirm its value. Behaviour should not change. A test should check that the discount callback's status code equals the constant and that the stock plan success branch is still taken for that value. I should also grep for any remaining bare "000000" to catch copies I haven't touched.